ChatImageViewHolder calls setVisibility with bare integers (0, 4, 8) on the image view, the state icon and the balloon. A reader has to remember which number means visible, invisible or gone. The calls should use the named View visibility values, with no change in behaviour.

In ChatImageViewHolder, the bind path shows the image view with setVisibility(0). showPlaceholder hides the image with 8. It then sets stateIcon to 0 or 4 depending on paramBoolean, and finally sets balloonView to 0. These are View.VISIBLE, View.GONE and View.INVISIBLE. I swap each literal for its named constant so the difference between GONE and INVISIBLE can be read directly. That difference matters here: the state icon keeps its space when hidden, but the image does not. The same cleanup is happening in sibling classes such as MessageImageViewHolder and AttachItemViewHolder, so this keeps them consistent.

The values are compile-time constants with the same numbers, so behaviour does not change. The only thing left to check is that android.view.View is imported in this file; other files in this cleanup needed that import added. There is no behaviour to test. A build that compiles and still shows the placeholder correctly is enough.